When the home screen is closed before write-storage permission is granted, its once-a-second permission check keeps running and holds on to the destroyed screen. If permission comes later, cleanup and the package check can even run against a dead screen. The check should stop when the home screen is destroyed, so nothing leaks or runs late.

In onCreateImpl, HomeActivity starts an Observable.interval that ticks every second, is subscribed on an io scheduler and delivers on the main thread. A Subscriber handles the ticks. Each tick does nothing until write-storage permission is granted. The first granted tick runs cleanup and the package check, then unsubscribes. Nothing else ends it. If the user leaves the screen before granting permission, the interval outlives the activity. The anonymous Subscriber is an inner class, so it keeps a reference to the activity and leaks it, and a later grant could act on a destroyed screen.

I'll keep the Subscription returned by subscribe in a field, mPermissionCheck, and call unsubscribe on it in onDestroy. That goes next to unregisterEvents, which already pairs with setup done in onCreateImpl. I'll also update the comment so it says the check ends with the screen at the latest. Calling unsubscribe again after the subscriber has already unsubscribed itself should be a no-op in RxJava. A test should destroy the activity before permission is granted and check that the subscription is unsubscribed and no cleanup or package check runs afterwards.